Every time the APK download dialog opens it builds a fresh download URL, so reopening it while a download is still running doesn't find that download. It likely starts a duplicate. All dialog instances in a process should use one stable URL, so an in-progress download is recognized and reused.

Right now `downloadUrl` is an instance field. It appends `System.currentTimeMillis()` as the `t` query parameter when each `DownloadProgressDialog` is constructed. The comment says the running-download lookup and the download itself both use this exact string. That matching holds inside one dialog but not across dialogs. If the user dismisses the dialog and opens it again, the new instance has a different timestamp. The lookup then probably misses the download the earlier dialog started, and a second copy of the APK may begin downloading.

The fix is to capture the timestamp once in a private static final field and build the URL from it. All instances in a process then share one string. The query parameter still differs between app launches, so the cache-busting it likely exists for is kept for new sessions. Dropping the parameter entirely would lose that. Caching the whole URL statically would also work, but this keeps the field public and per-instance as it is now, so callers reading `dialog.downloadUrl` need no changes.

The comment needs to be reworded to describe the per-process scope. One edge case is that a download which finished earlier in the same process would also match the lookup. Whether that counts as reuse or needs a retry path still needs a look in the lookup code. A test should construct two dialogs and assert their `downloadUrl` values are equal.